Placing the first goal widget of this kind, or removing the last one, does not update the app's record of whether that widget kind is in use. The stored enabled state should follow the launcher, as it should for the second widget kind too.

In TTHGoalWidget4 the `onReceive` handling runs a `when` over the intent action inside a `run` block on the context. For `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_DISABLED` it only writes a log line and an `EventLogger` event. Nothing then reaches `onEnabled` or `onDisabled`. This is probably because the override never hands off to `super.onReceive`, which would normally make those calls. So whatever those hooks do, probably setting and clearing a flag in `TTH_PREFS`, never happens.

I could restore the `super.onReceive` call, but that would probably run the other actions a second time after the custom branches handle them. It is simpler to call `onEnabled(this@run)` and `onDisabled(this@run)` in their own branches, after the logging. TTHGoalWidget2 has the same `when` structure and needs the same two calls. The test should send the ENABLED broadcast to the provider and wait for `WIDGET_4_ENABLED` to become true, then send DISABLED and wait for it to clear. It should also check `WIDGET_2_ENABLED` after enabling widget 2.